The editor tests repeat the same setup in several places: making a premium user and opening a template from home. Two test classes also check a picked image landing on the canvas, and only one of them checks which image it loaded. I want each behaviour checked once, with the shared setup kept in one place, so the tests stay shorter and don't drift apart.

The event-handler test for a picked image checks that a `StickerImageView` is the single, selected item. It never checks which image ended up there. `EditorActionHandlerTest.pickedImageArrivesOnTheCanvas` checks nearly the same thing, plus the loaded URI, using a hand-written sleep loop with a 5000 ms deadline. I'll move the URI check into the event-handler test and delete the other test. Because the image loads off the main thread, the test waits with the project's `waitFor` until `image.sourceUri` is not empty. Then it asserts that `getCanvasItems().single().imageData!!.imageUri` equals `Uri.fromFile(png)`. The old loop called `idle()` on every pass, so I still need to check that `waitFor` also lets the main looper run. Otherwise the load could never finish.

The premium-user setup is copied into the editor, action-handler, load and onboarding tests. Each copy has its own polling loop, and one already uses `waitFor`. I'll put this setup in one helper in the shared test utilities and call it from all of them. The template-from-home steps in `EditorLoadTest` move into a similar helper that takes the card title and the expected number of items.